PttService's manager fields and getters have names that don't match their types. getDataManager returns a GpsManager, getConfigManager returns a MediaUploadManager, getMessageManager returns a PttAudioManager. Callers such as the GPS switch read as if they touch unrelated managers. The fields and accessors should be named after what they hold, so the code is easier to follow.

In PttService the fields are misnamed. dataManager holds GpsManager, userManager holds PttManager, contactManager holds ReconnectManager, messageManager holds PttAudioManager, and configManager holds MediaUploadManager. Some public getters repeat these names. So GpsSwitchListener calls owner.pttService.getDataManager().openGps() and closeGps(), which hides that this is GPS control. I will rename the fields to gpsManager, pttManager, reconnectManager, audioManager and mediaUploadManager. I will also rename the getters that callers use: getGpsManager, getAudioManager and getMediaUploadManager.

This only renames things. The manager instances, and the order of the start, stop and release calls in onAuthSuccess, onAuthFailure and handleLoginout, stay the same. getUserManager keeps its name for now and simply returns pttManager. Every caller has to move to the new getter names: the GPS interval listeners, the media upload activities and listeners, and AudioRenderView. Other call sites probably exist, so I'll check the whole project. A compile is the real check. No behaviour should change, so existing tests should pass unchanged.